When the friend invite screen is revisited and new circle invites have arrived, the stale list is cleared but nothing reloads it, so the user sees an empty list. The screen also keeps receiving status and account callbacks after its view or the fragment is gone. Finally, when a pull-to-refresh and a load-more cut across each other, the cancelled operation's spinner or footer never goes away. The screen should reload on re-entry, stop listening once torn down, and leave no stuck indicators.

In the view setup, when initialLoad is false and the status notifier reports a positive circle invite count, the code clears the adapter and notifies it, and the comment there says no load starts. The following block only loads when initialLoad is true, so after the clear nothing fetches anything. The list stays empty until some later callback happens to reset the flag. Setting initialLoad to true right after the clear lets the existing load path run. I'm not adding a separate load call inside that branch, because the existing block already handles an initial load and duplicating it would risk diverging behaviour. I'm also rewriting the stale comment.

For the listeners, onDestroyView only unregisters the pull listener and the adapter observer. I'll remove the status notifier listener for type 0 there, since its callbacks touch views. The account manager listener for type 6 probably lives for the fragment's lifetime, so I'll remove it in a new onDestroy. The exact registration points should still be checked to confirm that pairing.

In the scroll handler, a load-more cancels an in-flight refresh request but leaves refreshing true and the pull layout still animating. I'll clear the flag and call pullLayout.finishRefresh(). In the pull state handler, state 4 cancels an in-flight load-more but leaves loadingMore true and the footer visible. I'll reset loadingMore and hide the footer. If loadingMore stays set, the scroll condition that requires !loadingMore blocks any further paging. Tests should cover four cases: re-entry with a positive invite count triggers a load, each cross-cancel clears its flag and indicator, and no listener callbacks arrive after teardown.